This data-binding class does not build: its call to the ViewDataBinding constructor passes the arguments in the wrong order. Its view fields also have generic names, so code that reaches for contactLayout, clearButton, defaultContactNameText and activityNameText finds nothing. It should compile and expose the views under those names.

The constructor currently calls super with 0 first, then root, then bindingComponent. As I understand ViewDataBinding, it takes the binding component, then the root view, then the int field count, so this call probably fails to compile. The fields rootLayout, imageView, titleText and subtitleText are also generic, while callers probably use the layout's real ids. I will reorder the super call to bindingComponent, root, 0 and rename the fields to contactLayout, clearButton, defaultContactNameText and activityNameText. The other binding classes that change alongside this one get the same two fixes.

I am leaving the constructor's parameter names and order alone, even though they no longer match the fields. Subclasses pass the views by position, so swapping the two text parameters would shift those arguments without any compile error. The risky spot is the pair of AppCompatTextView parameters. The class comment already warns that swapping them compiles but binds the wrong views. So titleText must still land in defaultContactNameText, and subtitleText in activityNameText. A test should build the binding with four distinct views and check that each field holds the view passed in its own position, especially the two text views.